On the recipe detail screen, a signed-out user can open the photo/video screen and can start reporting a reviewer. Both actions assume a signed-in account. The photo screen is built for a signed-in user. What should happen instead: these actions first ask the user to sign in, the way opening the reviews already does. Once sign-in succeeds, the action the user picked should go ahead without a second tap. Today the sign-in follow-up always lands on the reviews.

Right now the review entry point checks isSignedIn() and otherwise calls showLoginDialogIfNeeded with a RecipeReviewLoginCallback. After login, that callback refreshes the recipe and dismisses the progress dialog. About 150 ms later it calls activity.openRecipeReviews(false), and that follow-up is hard-wired. openPhotoVideo builds its Intent for RecipePhotoVideoActivity with no sign-in check at all. reportReviewer only returns early when there is no latestReview or no network, and then shows the report confirmation whether or not the user is signed in.

I won't write a second callback class for each entry point. Instead, I'll give RecipeReviewLoginCallback a Runnable for what comes next and make hideLoginProgress run it. Each caller then passes its own step. The reviews entry passes openRecipeReviews(false). openPhotoVideo and reportReviewer each pass a reference to themselves, so after sign-in they run again, this time pass the isSignedIn() check and go on.

In reportReviewer, the sign-in check goes after the null-review and network guards, so a signed-out user with no review or no network is not asked to sign in for nothing. The photo prompt has no specific message string, so I pass null there. The report reuses sign_in_msg_review. The callback takes a view: I pass binding.l1 for photos and binding.ivActionScreenInside for reports. What the callback does with that view probably still needs a look. The class comment also needs to say that the callback now covers more than reviews.

The test should click binding.l1 while signed out, then assert that the login dialog's message view is shown and that no activity was started.